The trade settings page builds two editor dialogs: one for the number of hands, with plus and minus buttons, and one for the modify price, with an on/off switch. Their listener classes are named after hands and price ("AddHands", "HandsConfirm", "PriceSwitch" and so on). Those names describe where each class is used rather than what it does. A naming pass across the package now renames these helpers by their role, as it does for the screen metrics holder and the block adapter. This page must follow that pass so the project still builds and both dialogs behave exactly as they do today.

When an entry on this page is tapped, a switch on the index opens a dialog. For the hands entry, it copies the current text into `setUp.valueEdit` and puts the cursor at the end. It then attaches increment and decrement listeners to `addButton` and `decButton`. It sizes the dialog to three quarters of `dialogWidth` and shows it. Finally it wires OK to a confirm listener that takes `setUp` and `index`, and Cancel to a cancel listener. Case 4 builds the price dialog. It gives the edit box a click listener and sets the `priceSwitch` state either from the saved price or from `priceSwitchOn`. It attaches a checked-change listener and wires OK, which also receives `priceSwitch`, and Cancel. All eight listener classes are named after "Hands" or "Price".

The listener classes themselves are being renamed by role. Adding, subtracting and saving an integer do not depend on the value being a number of hands. The other files in this pass do the same kind of thing: `ScreenMetrics` becomes `ScreenParams`, and `BlockSetUpAdapter` becomes `SlidingBlockAdapter`. That leaves this file pointing at class names that will no longer exist, so the only work here is to swap each constructor call to the new name. I am not touching the dialog layout, the sizing arithmetic, the switch initialisation, or the order in which `dialog.show()` runs relative to wiring OK and Cancel.

I could keep the old names as thin subclasses or aliases to avoid changing every call site. That would leave two names for one behaviour, which is what the pass is trying to remove, so I am updating the references directly. The two Cancel buttons stay wired to two separate classes, as they are today: a cancel listener for the hands dialog and a dismiss listener for the price dialog. Merging them would be a behavioural decision that belongs in its own change, not in a rename. Before relying on the new names, I still need to check that each renamed class keeps the same constructor arguments: `setUp`; `setUp` with `index`; and `setUp`, `index` and the `ToggleButton`. I also need to confirm they stay visible from this class.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names anywhere. A manual or instrumented test should confirm the hands dialog still works: plus and minus change the value, OK saves it for the tapped index, and Cancel closes without saving. For the price dialog, it should confirm that toggling the switch enables or disables the edit box, that tapping the edit box behaves as before, and that OK still reads the switch state when it saves.